The stream read callbacks wrap every SBUtils.min result and buffer length in an (int) cast, even though those values are already int. The clutter hides the real byte-count arithmetic. Remove these no-op casts across the PGP and SSH stream code without changing behaviour.

In the compressing stream's read handler, Written[0] gets the smaller of the buffered length and MaxSize. That value decides how many bytes are copied into the caller's buffer and how far the remaining tail is moved to the front. The (int) cast in front of SBUtils.min does nothing here. Both arguments are ints, a null FBuffer counts as 0, and the result is stored in an int slot, so the cast only adds noise. This probably relies on min having an int overload. If the call resolved to a long variant instead, dropping the cast would stop the code from compiling. I need to check which overload is picked before I trust the edit.

The same idiom appears in the enveloping, clear-text verifying, signing, keyring, stream processor and SSH handlers, so I am cleaning all of them together to keep them consistent. Byte-to-int widening casts like (int)FBuffer[I] are also redundant and can go. A test should confirm the handlers behave as before. For example, 100000 buffered bytes with MaxSize 65536 should give Written 65536 and leave 34464 bytes, and a null buffer should give 0.